The batch-mode tests start the program in a separate JVM with their own hand-built process launch. That code picks the java binary and class path itself, sends the program's output to a log file in the temp directory, waits a fixed time and kills the process if it hangs. Failures then need that file read back to be understood. I want these tests to start the child JVM the same way the rest of the test suite does. Each run should return the exit code together with the captured output, so assertion messages show what the program printed.

Right now `main(config)` in `BatchModeTest` builds a `ProcessBuilder` by hand. It uses the `java` under `java.home`, passes `-Duser.home` pointing at the temp dir, adds four `-Daipbrowserde.*` URL properties built from `server.baseUrl`, reuses `java.class.path` and launches `unnamed.MainKt` with `--altRootDir`, `--logToFile false` and `--exportTripKit`. Output is merged and redirected to `out.log`. The test waits up to 120 seconds, force-kills on timeout, asserts that the process exited, and returns only the exit value. Each test then reads `out.log` itself to build the failure message.

That is a private copy of child-process plumbing, and the project probably has a shared helper for starting a child JVM. I plan to call `childJvm("unnamed.MainKt", jvmArgs, programArgs).runToEnd()` and have `main` return a `Pair<Int, String>` of exit code and output. The output then travels with the result and no longer goes through a side file in the temp directory. The `java.util.concurrent.TimeUnit` import goes away because the wait moves out of this class. I keep the launch inputs the same: the `-Duser.home=$dir` property, the same four URL properties, and the same three program options. Only the way they are passed changes. The URL map now holds paths, with `aipUrl` mapped to the empty string, and `server.baseUrl` is prefixed when the properties are built. The resulting values match what the code produces today.

I could keep the local launcher and just read `out.log` into a string before returning it. That would still leave a second copy of the java-path, class-path and timeout handling to maintain apart from the rest of the suite. Reusing the helper keeps one place to fix if the launch details change.

Some things need checking before I rely on the helper. The old code had an explicit 120-second limit, a forced kill and an "the program did not exit" assertion. I need to confirm what `runToEnd` does if the child hangs, so a stuck export still fails the test instead of blocking the build. I also need to confirm that it merges stderr into the captured output, which `redirectErrorStream(true)` did here. Otherwise stack traces from a failing export would drop out of the assertion messages. Finally, I should check that it launches with the current class path and the same java binary.

The call sites change to match. The two export tests destructure `val (exit, output) = main(config)` and assert `0` with `output` as the message. The malformed-config case does the same with `255`. The missing-file case takes `.first` and checks `255` as before, without a message, just as today. After the malformed run, the check that nothing was written under `export` stays as it is.

The tests should still pin down the same behaviour. A VFR trip kit is exported headlessly, with `pages_toc.json` mentioning EDKA and a zip containing `toc.json` and `pages/pages_toc.json`. The IFR variant waits for its initialization and produces a geojson containing Frankfurt/Main and a PDF entry in its zip. Missing or malformed configs exit with 255 and write no files. What improves is the diagnostics: an unexpected exit code in the export tests and the malformed case now reports the program's own output directly.